When a table export fails partway through, for example because the exporter throws while reading rows, the query's result set is never closed and stays open. Both export paths in EditModule, the table/column query one and the arbitrary SQL statement one, should always release the result set, whether the export succeeds or fails.

Both export methods run a query through the DatabaseHelper, pass the ResultSet to exp.export, and then call dbh.closeResultSet(rs) after it. If export throws, control never reaches the close call, so the result set leaks. Whatever resources closeResultSet frees, probably the statement or cursor too, stay held. I'm wrapping the export call in try/finally in both methods so the close always runs and any exception still propagates to callers unchanged. Catching and swallowing the exception would hide export failures, so finally is the right shape. The close stays after the export rather than before, because the exporter has to read the rows first.

The executeQuery call stays outside the try. If the query itself fails there is no rs to close, which matches today's behaviour. A test should make exp.export throw and check that closeResultSet is still called and the exception still reaches the caller, for both methods.